The card-scan fragment's data binding still routes through helpers that do not belong to the standard data-binding and AppCompat APIs. These are the `resources.DrawableLoader` lookup for the title bar's back and close icons, and the single-letter `a(...)` call that registers the included title layout. The passport-scan and dialog bindings have the same problem. All of these bindings should use only the normal library entry points, so that they build against the real AndroidX artifacts without odd shims. The screen should look and behave exactly as it does now.

Right now `FragmentCardScanBindingImpl` registers its include in the static initializer through `includes.a(0, new int[]{3}, new String[]{"include_title"}, new int[]{R.layout.include_title})`. That says the root at index 0 hosts include_title in slot 3. In the full-invalidation branch it gets the back and close drawables from `DrawableLoader.getDrawable(context, id)` before handing them to `titleContainer`. Neither call is part of the public surface the rest of the binding uses, and `a` is an unclear name with its arguments in a nonstandard order. These helpers keep the class tied to code that should not be needed. The passport-scan, benefit, common-bottom and tooltips bindings follow the same pattern. The tooltips one even uses a different method name, `DrawableLoader.load`, which suggests the helper surface is not consistent.

The fix is to call `IncludedLayouts.setIncludes` and `AppCompatResources.getDrawable` directly. I have to get the argument order right. `setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. So the `int[]{3}` moves after the string array. If I swap them, the call fails to compile, because a `String[]` cannot be passed where `setIncludes` expects an `int[]`.

`AppCompatResources.getDrawable` resolves vector drawables on older platforms, so it is the proper replacement rather than `ContextCompat`. Once nothing references `resources.DrawableLoader`, its import goes away. I'll also look for any remaining uses of these helpers in other bindings before deleting anything. The benefit dialog has `adapters.TextViewBindings.setText`, which becomes `TextViewBindingAdapter.setText` in the same sweep.

A check should confirm that inflating the card-scan fragment yields a non-null `titleContainer` in slot 3. It should also confirm the left and right images are the back and close icons, white title color is applied, and the direct button still routes clicks.